When the home page's essential circles section comes back with an empty item list, the holder keeps showing the cards and data from whatever entity it last bound. That leaves stale circles visible after recycling or refresh. An empty list should show no cards.

The binding in EssentialCirclesHolder checks that entity.essential_circle and its items are non-null. It then branches on CollectionUtils.size. The size 1 branch shows firstCard and sets secondCard and thirdCard to GONE, and the other branches fill in the remaining cards with updateData. A size of 0 matches no branch, so all three cards keep the visibility and data from the previous bind. In a recycled list that means stale circles stay on screen. The existing comment even says so.

I'll add a final else that sets firstCard, secondCard and thirdCard to GONE. That is simpler than adding an explicit size == 0 check. Because it is an else, any size the earlier branches don't cover also hides every card, and that is probably fine, though it should get a quick look. I'll update the comment to match. A test should bind a three-item entity, then an empty-items entity, and check that all cards end up GONE. The null-guard path still does nothing, which I'm leaving alone.